When the wireless test assistant is started a second time while it is already running, for example because the Wi-Fi MMI shell command is run again, it should give the tester its full 10 minutes again rather than keep the first countdown. Nothing currently pins this down, so a regression could silently cut a tester's session short.

The existing tests start WirelessTestAssistant through startFromCommand, the way the shell command does, and check that the configured Wi-Fi network is gone once its time runs out. None of them covers a repeated start. I want a test that checks whether a second onStartCommand restarts the countdown, and that the restarted countdown still ends the session. I am not changing the service itself. If this test fails, the fix belongs in the service, probably by cancelling the pending timeout before scheduling a new one.

The test configures an "Office" network, starts the assistant and idles the main looper for 6 minutes. It then delivers onStartCommand again, reusing the last intent recorded for the assistant's component so the repeat matches what the command actually sent, with a new startId of 2. After 5 more minutes, 11 in total, it expects the network to still be there, which would fail if the first timer were still pending. After another 5 minutes, 10 since the restart, it expects the network to be removed. That second check guards against a restart that cancels the timeout without scheduling a new one.